The confirm-changes button label in CaseDispatchLambda is resolved through an unclearly named helper, android.support.v4.media.session.a_2.j0, instead of the standard Compose string-resource lookup. It should read R.string.confirm_changes the standard Compose way, like the other screens being updated, so the code is readable and consistent.

Right now the button text comes from android.support.v4.media.session.a_2.j0(composerImpl, R.string.confirm_changes). The name says nothing about what the helper does, and it takes the composer first and the resource id second. The sibling screens (finish, location details, the incompatibility actions, the account dialog) are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). I'll make the same switch here, passing R.string.confirm_changes first, then composerImpl, then 0 as the changed flags, matching those call sites. I won't keep the helper or wrap it: using the standard call directly is the whole point.

Nothing else in this branch changes. The button modifier, the shouldExecute check and the enabledState unboxing all stay as they are, including the requirement that enabledState holds a non-null Boolean. The lookup still runs only inside the shouldExecute branch, so a skipped recomposition does no resource work. A test should check that the button shows the confirm_changes text and that it follows a locale change.